The draw layers (DrawLayer, CanvasLayer and their subclasses) still take the old render request type from a separate package. The rox operator side uses its own request model. The layer API should accept the same request type that RoxOperation passes down, so that the rendering pipeline uses one consistent model.

Right now DrawLayer.glDrawLayer and the abstract onDrawLayer take a RenderRequest imported from a standalone render package. RoxOperation is moving to the request models under the rox models package. Leaving the layers on RenderRequest would keep two parallel request types, and callers would have to convert between them. I am retyping the parameter as Requested and not adding an adapter or overloads, because the layers only read properties such as isPreviewMode. A straight type swap keeps behaviour the same while removing a conversion layer.

Since onDrawLayer is abstract, every subclass has to change in the same step or it will not compile. That covers BrushPaintLayer, TextDesignLayer, PlaceholderLayer, ImageStickerLayer, AnimatedStickerGlLayer and FrameLayer, along with CanvasLayer and OverlayLayer. PlaceholderLayer imports from a differently named rendering package, so its import needs care. Private helpers such as createFrame and setOverlayBitmap also carry the type. A test should confirm that the glDrawLayer return value, including the incomplete flag, behaves as before.